The double pana bulk bid screen no longer builds. Shared helpers such as the digit suggestions, bid formatter, bid and game types, the submit listener and the wallet balance helper now live in other packages, and the nested bid class inside PanaBidRequest has a new name. This screen needs to follow those moves like the other pana boards do. Separately, when the screen opens without result details it sends the user to the main screen but keeps running its setup, which can crash. It should just leave.

Right now the activity imports DigitSuggestions, BidFormatter, BidType, GameType, SubmitClickListener and WalletBalance from packages that have been reorganised. It also builds entries with PanaBidRequest.PanaBid, which is now PanaBidRequest.Bid. DoublePanaActivity has already been updated to use je.DigitSuggestions, oa.BidFormatter, ud.BidType/GameType, oa.WalletBalance and app.prefs.balance, so I'll point this file at the same places. The submit listener now comes from app.ui.listeners, the same package as DoublePanaBidRemover. I won't add local shims or aliases. Matching the siblings keeps all the pana boards on one set of helpers.

The listeners live outside the activity and reach into its state, so private fields are a problem. I'll drop private from binding, and expose resultDetails, bidSession and inProgress as plain fields with @JvmField so they are reachable as fields from outside, not only through accessors. DoublePanaActivity already does this with resultDetails, gameSlip and submitting. allowOpenBids and validation can stay private unless a listener turns out to need them, which still needs a check.

The null guard for resultDetails starts MainActivity with a fade transition and then falls through into the rest of onCreate. That code probably dereferences resultDetails and would throw. After the transition I'll call finish() and return, as DoublePanaActivity and the new triple pana board do. This also keeps the empty activity off the back stack.

A test should launch the activity with no "resultDetails" extra and check two things: MainActivity is started, and this activity finishes without an exception. Another test should add a bid and check that the list gains a PanaBidRequest.Bid at index 0, holding the entered digit and points.